The sleep tracking screen shows the stored "sleep_tracking" setting in a switch, but the user cannot flip it there. The switch and its title are greyed out and ignore taps. Users should be able to turn sleep tracking on or off directly from this screen, where they can see it.

Right now the fragment sets `sleepTrackingSwitch` from `Settings.getBoolean("sleep_tracking")` and registers itself with `setOnCheckedChangedListener(this)`. It then deliberately calls `setClickable(false)` and `setEnabled(false)` on the switch and on its title `TextView`, so the screen only reflects the setting. The listener is already registered, and the comment just above says the setting gets written back. Taking away the disabling should therefore be enough to make the switch a working control. Adding a separate toggle button or menu item would duplicate the switch. Re-enabling a control that already exists is the smaller change.

I'll drop those disabling calls and update the class comment to say the switch both shows and sets the setting. I still need to check that `onCheckedChanged` really persists the value and calls `setSleepTrackingSwitchTitle`. I should also check that setting the initial checked state doesn't cause a redundant write. A test should flip the switch and then assert that the stored setting and the title both change.